In `UiUtils.setupActionBar`, the title parameter is called `titlehead`. The name is unclear and does not say that the method expects a string resource ID. It should be renamed so callers and maintainers can see at a glance what to pass. Behaviour must stay the same.

`setupActionBar` takes an `Activity`, a flag for home-as-up, a title argument and a content view resource. When the title argument is not -1, it passes it to `activity.setTitle`, and the same applies to `contentView` with `setContentView`. The title argument is named `titlehead`, which says nothing about it being a resource ID. It also reads oddly next to `contentView`. I want to rename it to `titleId` to match what `setTitle` receives.

This is a rename of a parameter only. The two uses in the body, the -1 check and the `setTitle` call, have to change with it. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. I'll leave the `!= -1` spacing and the comments alone to keep the change minimal. A test, if any, only needs to confirm that -1 still skips `setTitle` and that any other value is passed through.